On the collection news screen, a delete that returns no data wrongly hides the empty-collection image and the edit button, even when there is still something to show. Also, leaving edit mode with the back key leaves the edit button looking wrong. Both should behave correctly.

In onPostExecute, a null result from collectionNewsAction.getData() hides ivCollectionNull and btnRight whatever the operation was. The comment states this applies to both loads and deletes. A null after a delete (getDoType() == 2) should not collapse the UI, though; the existing state from the list is still right. I'll keep the hiding for loads and add a doType check so deletes leave both views alone. That matches how the non-null branch already tells delete results apart by doType 2. I could restructure the branches around doType first, but a guard is the smallest change and keeps the load path exactly as it is.

In onKeyBack, when the adapter is in edit mode with items, collectionAdapter.edit() toggles edit off, but btnRight keeps its in-edit background. I'll reset it to collection_edit_click so it matches the normal state. That is probably the same drawable the click handler uses outside edit mode, which I should check. A test should cover a null delete result keeping visibility, a null load result hiding both views, and the back key restoring the button background.